The rate-us fragments clutter their view lookups with casts to MaterialButton and other widget types that add nothing, along with imports that exist only for those casts. The code should read as plain idiomatic Android. Behaviour must not change, and the noise makes each screen harder to follow and maintain.

In GooglePlayStep, onCreateView inflates view_rate_us_ask_to_google without attaching it to the parent. It then casts root.findViewById(ViewIds.ok) to MaterialButton just to call setOnClickListener, which is already defined on View. The MaterialButton import exists only for that cast. The handler itself calls openStorePage, and it stays exactly as it is. Dropping the cast and the import leaves behaviour identical. Even if the layout's ok view were later changed to a different widget, this call would still work.

The same cleanup probably belongs in the sibling steps. In FeedbackStep, the later and send_btn listeners carry the same casts. In RatingStep and RateDialog, findViewById's generic return type already infers the variable types, so the casts there are redundant too. The cast only matters where a subtype API is actually needed, which RatingStep's MaterialButton variable does not show, since setEnabled is defined on View. There is no logic to test. I just need the project to compile and each button to still fire its handler.